The test for the app picker's index bar on small screens is too weak. It touches the last letter, whose app may already be on the page being shown, so it can pass without the bar turning any page. The test should start from a page away from its target. It should check that touching a letter turns to the page holding that letter's first app.

Right now theAppPickersIndexTurnsToThePageOfItsApp takes the last entry of picker.getSections(). It looks up the app that picker.scrubber.sectionIndexes names for that entry, then presses the scrubber near its top edge, at x = getWidth() - 1 and y = 1. It then reads the page at pagedView.currentPage. A touch at y = 1 probably selects the first section, not the last, so the expected app and the touched letter may not match. Also, nothing moves the pager first, so the test never shows that a page actually turned.

I'm changing the expected app to the one indexed by sections[0], which matches the top-of-bar touch. Before touching, I call pagedView.snapToPage(2) and idle the main Looper so the snap settles. The touch then has to bring the pager back to the page holding that first app. This keeps the touch point as it is rather than calculating a y-coordinate for the last letter. The snap assumes the picker has at least three pages at w320dp-h470dp with four rows per page, which probably still needs checking. I'm also updating the doc comment to say the bar turns to the first app of the letter it shows.